The profile area has no way to talk to the backend. Users can't upload a new avatar or photo, can't add, replace, delete or reorder the photos on their profile, and can't see their VIP status or how many unread moment messages (likes and comments on their moments) they have. They also can't clear those messages. The app needs the server calls behind the own-profile page and the profile editor, so that these screens can change the user's photos and avatar and show fresh VIP and message information. Each photo change should return the updated user.

Today the backend interface declares calls up to the dream lover list, and nothing for the profile area. Each call takes the API version as the first path segment, a `@Path("version")` string, and returns an `HttpCall` of `BaseResponse`. The editor and Me page view models I'm building need upload, photo add/update/delete/order, VIP status, and moment message count and delete. The repository will pass "V1" as the version and build the bodies.

I'll keep the existing conventions: version in the path, GET for reads, POST for writes. For the photo operations, the body is a `Map<String, Object>`, so the repository can put `id`, `url` or `ids` without adding request classes for one or two fields each. Every photo call answers `UserInfoEntity`, so the caller can save the returned user and every page that shows the user refreshes. That is simpler than patching the local copy by hand. For the image upload I'd rather avoid multipart. The file goes as a raw `RequestBody` body and its name as a `@Query("name")`, and the answer is an `UploadResponse` carrying the URL. The message count comes back as `BaseResponse<Long>`, and the delete uses the same type. That needs imports for `RequestBody`, `Query`, `UploadResponse` and `VipStatusResponse`.

Other pieces change with this: the repository methods, the avatar-tips flag in local storage, and the new response types. The `ids` list for ordering must keep the grid's order. The upload media type is set in the repository as octet-stream, which the server should probably accept. A test should pin each method's path, HTTP verb and version substitution. It should also pin that the upload sends the name as a query parameter, and that the photo bodies serialize `id`, `url` and `ids` under those exact keys.